The test deepCleanEndsOnResultPage in SuperCleanActivityTest fails intermittently when the super-clean screen is created. Its Lottie views have empty animation names. Loading "" fails, and sometimes the failure arrives before the view has attached a listener, so Lottie's default failure listener throws. The test needs to pass every time, whatever order it runs in.

Right now the test calls LottieCompositionFactory.clearCache before building the activity. The assumption was that an earlier test class in the same sandbox leaves a failed, undelivered "" asset task in the cache. That explains only part of the flakiness. Creating SuperCleanActivity starts its own load of the empty animation name, and that load runs on LottieTask.EXECUTOR. If it fails before the LottieAnimationView registers its failure listener, Lottie's default listener throws. That is a race inside this one test, and clearing the cache first does nothing about it.

I'll hold the loads while the activity is created instead of trying to win the race. I swap LottieTask.EXECUTOR for an executor that never runs its tasks, call Robolectric.buildActivity(...).create(), and put the original executor back in a finally block so later tests are unaffected even if create() throws. This is probably the same approach SecurityJobsTest takes. The clearCache call then has no purpose and goes. The test's later checks on view_lottie_bottom and view_lottie_top and on tv_clean_count still have to hold when the animations never load. The test should pin down that the screen is created without Lottie throwing, and that the count still shows "120".